The probe and its launch test have comments that point to work by number ("Job 5", "Job 16", "Jobs 15, 16 and 17"). Those numbers tell a reader nothing unless they have the list they came from. Someone reading the probe or the mod-interop test should see from each comment what that block checks, such as the resource manager, YACL's lazy images or ModernFix's helper, and not need an outside list to decode it.

In the probe, three comments start with a job number. One is over the block that reads through the resource manager: its namespaces, the splash text, the listed resources and the presence of absent ones. One is over the YACL loop that asks ImageRendererManager.getImage twice for each of gif, webp and png. One is over the ModernFix helper section that registers blocks in several namespaces. The mod-interop launch test's javadoc also says "Jobs 15, 16 and 17". Each comment already says what its block does after the number, so I drop the number and keep or sharpen the description. The YACL comment becomes "YACL's lazy images, asked for as YACL does". The test javadoc names the three subjects in words: mixin selection, ModernFix's helper and YACL's lazy images.

I only touch comments, so behaviour does not change, and no new test is needed. Other files probably still carry job numbers, and I should search the project for "Job " and fix those in the same spirit. When I rename, each phrase has to match what its block really does.